Errors from the Azure store are hidden today. When listing blobs fails, the caller gets an empty list, even though some blobs may already have been deleted. When fetching a blob reference fails, findObject returns null, and getCachedBlob then caches that as a missing blob. A passing network fault can thus look like "no such file" for as long as the cache holds it. Failures should reach the caller instead, and a delete should no longer leave a stale cached object entry.

The listing method catches every exception, logs it through Message.printError, and returns a new empty ArrayList of ListBlobItem. When deleteCount is set, blobs are deleted while the listing is read, so a failure partway through leaves some deleted and tells the caller nothing. findObject has the same pattern: it logs and returns null. Its doc comment says getCachedBlob then caches that null as a missing blob. So a transient error is stored as a negative entry. I keep the log call in both places and then rethrow a RuntimeException that carries the context or blob name and wraps the cause. A plain unchecked exception avoids changing the signatures, which probably have many callers. A checked exception or a sentinel would ripple through them. Both doc comments need updating to say the error is thrown and nothing is cached.

Separately, the delete path purges the local file cache but never drops the entry from objectCache, so a deleted blob can still be served from memory. I remove blobName from objectCache next to the purgeFile call. Callers that relied on an empty list or null need a check. Tests should pin three things: a failing listing throws rather than returning empty, a failing findObject throws and leaves no cached entry, and a lookup after a delete misses objectCache.